The resources test for the Baidu speech module only checks part of the generated R entries. Nothing confirms that every declared id maps to a resource of the matching type and name, or that string resources carry actual text. That gap lets broken or empty resources slip through unnoticed.

ResourcesTest already imports assertEquals and assertNotNull and has at least one test that loops over something and checks it against the context. But nothing walks the whole R class and asks the runtime resources whether each id really is what its field claims to be. A stale or mismatched R field, or an empty string value, would compile fine and only fail at runtime in the speech UI.

I'll add one more test that reflects over R.class.getDeclaredClasses() and, for each public field, reads the int id. For that id I'll assert that getResourceTypeName equals the nested class's simple name and getResourceEntryName equals the field name. Reflection keeps the test in step as resources are added, which beats listing ids by hand. Only strings get a content check: when the type is R.string, context.getString(id) must not be empty, with the field name as the failure message. That needs assertFalse imported. Some nested R classes may hold fields that are not plain int ids, such as styleable arrays. getInt would fail on those, so it is worth checking whether this module's R has any.